In the cart total calculation, the two BigDecimal locals are named b1 and b2. These names make the per-line price-times-quantity sum hard to read. They should say what each value holds, and the totals must stay exactly the same as before.

Inside the loop over checked cart products, the code appends each id to a StringBuffer and bumps totalCount, which counts lines, not units. It then builds two BigDecimals named b1 and b2 from product.getPrice() and product.getNum(). It multiplies them, rounds the product to 2 places with ROUND_HALF_UP, and adds it to totalAmount. The comment above explains the rounding with the 0.125 and 3.335 × 2 examples, but you have to match b1 and b2 back to their constructors to follow it. I'm renaming them to price and num, which mirror the getters.

This is a pure rename. The constructors, the multiply, the setScale call and the accumulation stay the same, so there is nothing behavioural to test beyond the existing totals. A quick check that a line like 3.335 × 2 still adds 6.67 is enough. Other terse names, such as the parameter of LoginActivity's CustomTextWatcher constructor, are getting the same treatment alongside.